The seller landing adapter does not build. Its view-holder factory must hand back holders typed for the general UI model, but several of the holders it creates (the product tile, quick banner, related-categories zone, banner carousel and headline section header) are probably typed for narrower models. The compiler therefore rejects those branches. The adapter should compile and keep creating exactly the same holders for each layout, with the same arguments, so the seller landing page can render again.

In `onCreateViewHolder`, each layout id maps to a holder built from its binding. Some branches end in a bare expression and others use an explicit `return`, so every branch has to fit the function's declared return type. That type is probably `BaseViewHolder<BaseUiModel>`, since the new holders being added elsewhere, such as `MkpSellerCarouselViewHolder` and `SellerBannerViewHolder`, all extend `BaseViewHolder<BaseUiModel>` directly. `ProductV2ViewHolder`, `QuickBannerViewHolder`, `AemZoneRelatedCategoriesViewHolder`, `AEMZoneBannerCarouselViewHolder` and `AEMZoneHeadlineSectionHeaderViewHolder` are likely parameterised on a more specific UI model. A Kotlin generic class is invariant unless it declares otherwise, so a holder for a subtype is not a `BaseViewHolder<BaseUiModel>`, and that mismatch is what breaks the build.

One option is to retype those five holders to take `BaseUiModel`, or to make `BaseViewHolder` covariant. Both reach into shared classes that other adapters probably rely on, and a covariant parameter would probably clash with `onBindData` taking the model as input. Casting at each construction site keeps the fix inside this adapter and leaves the holders' constructors and arguments exactly as they are.

The cast is unchecked because of erasure, so it never fails when the holder is created. The risk moves to binding: if a model of the wrong type ever reaches one of these holders, the failure would probably surface inside its bind code as a `ClassCastException`. Because of that, the adapter's pairing of view type to model still needs a look to confirm each layout only receives its own model type. I should expect unchecked-cast warnings and may want to suppress them locally. A test should create each of these layouts and check that the expected holder class comes back, then bind a matching model to confirm binding still works.